The anchor-handling code in GameTools tests raw hex masks (0x10, 0x100, 0x10000, 0x100000) to decide horizontal and vertical alignment. Nobody can tell which anchor each number means, and the code quietly breaks if the anchor values ever change. It should read in terms of the named anchor constants so the alignment logic is clear and stays correct.

Right now this drawing helper moves xDest left by half of nLen or by all of it, and moves yDest up by half of nH or by all of it. Which shift happens depends on bits of nAnchor that are tested against literal masks. The logic works, but the literals repeat values that Graphics already names as ANCHOR_HCENTER, ANCHOR_RIGHT, ANCHOR_VCENTER and ANCHOR_BOTTOM. Nothing ties the two together, so if those constants change, this check drifts without any warning. Callers already pass nAnchor built from the Graphics constants, so the fix is to compare against the same names. I keep the "(nAnchor & X) == X" form and the else-if order, so center still wins over right and bottom.

Behaviour should stay identical, but only if each Graphics constant really equals the literal it replaces. I still need to confirm that in the Graphics class. A test should draw with each anchor combination and check that the computed offsets match what they were before.